In the change-password screen, the field holding the confirmation entry has an unclear name, `newPwdss`, which says nothing about its role. It should be renamed so a reader sees at once that it holds the repeated new password. This is part of a wider cleanup of unclear parameter and field names, and the screen's behaviour must not change.

In CorrectPasswordActivity the field `newPwdss` takes the trimmed text of `editQrNewPassw`. It is checked for being empty, then compared case-sensitively with `newPwd`, and finally sent as "repeatPassword" in the map passed to `changePwd`. The name reads like a typo of `newPwd`, so the two are easy to mix up when reading the comparison. Since the request key is already "repeatPassword", I'll call the field `repeatPwd` to match. I'm only renaming it, not rewriting the validation. The null check after `equals("")` is out of order, but tightening it would be a change in behaviour and doesn't belong in a rename.

The field is private, so every use sits in this class: the declaration, the map entry, the assignment and its empty check, and the mismatch comparison. Other files are getting similar renames and need no change from this one. No behaviour changes, so a test only needs to confirm that mismatched entries still show "两次新密码输入不一致" and that matching entries still send the same value under "repeatPassword".